The PDF screen's binding types its header include as a toolbar binding, but the header that screen includes is really a button container. The types disagree, so the generated PdfViewBinding casts its include to the wrong type. Field, constructor and subclass need to agree on the header's real type.

PdfFragmentBinding declares its public final header field and its constructor parameter as ToolbarBinding. PdfViewBinding passes bindings[2] into that constructor, casting it to ToolbarBinding. Its onFieldChange also routes local field 0 to onChangeStatusBinding with a ToolbarBinding cast. If the layout included at that slot is a button container, that cast fails at runtime, or the code doesn't compile once the subclass uses the right type. The fix is to retype both the field and the constructor parameter as ButtonContainerBinding. Keeping ToolbarBinding with a looser cast in the subclass would leave the public header field lying about what it holds.

The subclass has to change with it. Its super call and its onChangeStatusBinding cast and parameter must use ButtonContainerBinding too. The pdfView and navigation slots stay as they are. Anything that reads header and calls toolbar-specific members probably needs a look. A test should inflate the PDF layout and check that header is a ButtonContainerBinding, and that a field change on local id 0 doesn't throw.